The mute-notice dialog class in the message view package is called ShutUpDialog2. The "2" suffix means nothing, because there is only one such dialog. The odd name confuses anyone reading the call sites in the girl detail screen, the conversation fragment, the girl cell view and the tests. The class should carry its plain name, ShutUpDialog. Every screen that shows the mute notice should keep working exactly as before, and the existing call test should still recognise the dialog.

In GirlDetailActivity, checkShutUp builds the dialog as ShutUpDialog2 with R.style.ShutUpStyle in both branches, the getShutup() one and the getBeauty_shutup() one. It shows the dialog and then applies the width through setDialogWidth. The dialog is also held in the shutUpDialog field. The class itself is a plain Dialog subclass whose constructor passes the theme straight through. Nothing about it calls for a numbered name. This is a pure rename with no behaviour change, so I'll rename the class and its constructor and move the file to match the new name. I won't add a type alias or keep a deprecated subclass. The class is internal to the app, and keeping two names would only bring back the confusion I'm removing.

The rename has to reach every reference, or the build breaks. Those are the import, field type and two constructions in this activity, and the import, field and construction in ImConversationFragment's onViewCreated. GirlCellView has two local constructions. ShutUpDismissListener has a field and a constructor parameter. GirlCellCallTest has its instanceof assertion. Any other reference still needs a search, for example in layouts, ProGuard rules or reflection strings. Edge case: a different ShutUpDialog class may already exist somewhere in the project; I need to check for that before the moved file lands. For tests, GirlCellCallTest should still assert that dialing a shut-up user starts nothing and that ShadowDialog.getLatestDialog() is an instance of the renamed class.